Sound and music loading in AudioClip, and font loading in CharacterFont, reach files and the audio backend through terse single-letter accessors whose meaning is unclear. That makes the asset lookup (base path first, then the packaged `res/` location) hard to read, review or debug. These calls should read as plain "absolute file", "internal file", "new sound" and "new music" lookups. Behaviour should stay exactly the same.

Today `loadMusic` and `loadSound` each build a file handle from `AssetLoader.getBasePath() + path` via `com.badlogic.gdx.g.e.d`. If `file.c()` reports the file missing, they fall back to `com.badlogic.gdx.g.e.b("res/" + path)`. They then hand the handle to `g.c.a` (stored in `clip.music`) or `g.c.b` (stored in `clip.sound`). I plan to express the same calls through the `Gdx` entry point: `Gdx.files.absolute` for the base-path probe, `Gdx.files.internal` for the packaged fallback, and `Gdx.audio.newSound`/`newMusic` for the two loaders. That means importing `com.badlogic.gdx.Gdx`. CharacterFont follows the same fnt/png probing pattern, so it gets the matching rewrite. Other callers of the `g.e`/`g.c` forms probably need the same treatment, so I'll search for them.

I'm keeping each loader call assigned to the field it feeds now, so that `a` maps to `newSound` and `b` to `newMusic`. I'm not going to reshuffle anything in the same change. Because the field names and the new method names don't read naturally together, I still need to check the declared types of `music` and `sound` and confirm the compiler accepts each assignment. The handle type `com.badlogic.gdx.c.a` and the `c()` existence check stay as they are. A test should confirm that a clip present under the base path loads from there, that a missing one falls back to `res/`, and that both loaders still register the clip in `instances` with the global volume applied.